In getImageName, the local variable that holds the image counter is called numericString, but it is an int and not a string. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, and behavior must not change.

getImageName starts a counter at 1. When latestFileName is not empty, it takes the text from index 4 up to the first dot, converts that text to an int with ConvertUtils, and adds the result to the counter. It then returns "img_" plus the counter plus ".jpg". The variable is named numericString even though it is an int, so a reader can easily think a string is being built or concatenated. That is the only problem I am fixing. The name imageNumber says plainly that this is the next image's index.

This is a rename inside a single method, so nothing outside it needs to change. I am leaving the existing edge cases as they are, including the substring throwing when the name has no dot, which the doc comment already mentions. A simple test should confirm the output is unchanged: "img_1.jpg" when latestFileName is empty, and the incremented name when a previous name is present.